The oil account list screen is out of step with the shared pieces it depends on. It still refers to the oil-specific result wrapper, the old `ListItem` item interface, and an `onItemSelect` callback name on the filter popup's listener. The rest of the oil market code is moving to the common network result type and the kale adapter item interface. This screen needs to follow so the module compiles and handles responses the same way everywhere.

`OilAccountListFragment` currently imports `OilResult` and builds its Gson response type as `OilResult<OilResultPage<OilAccountDetail>>`. Its `createItemView` returns `adapter.ListItem`. The anonymous `OnDicItemSelectListener` it passes to `OilFilterPopupWindow` overrides `onItemSelect`. The sibling code is moving elsewhere. `OilAccountDetailFragment` now parses the same page type through `HttpResult`. The grid adapter that drives the filter popup calls `onItemSelected` on `OilFilterPopupWindow.OnDicItemSelectListener`. Holders now implement `kale.adapter.item.AdapterItem`. So this fragment's override no longer matches the listener's method, and its item type no longer matches the base list. My plan is to switch the import and the TypeToken to `HttpResult`, return `AdapterItem` from `createItemView`, and rename the override to `onItemSelected`. The body stays as it is: select the item, close the popup, then reload.

I am not adding a compatibility alias for `onItemSelect`. The adapter only ever invokes `onItemSelected`, so an alias would leave a listener method that nothing calls. Some things still need a look. `OilActionbarListFragment` should declare `createItemView` as returning `AdapterItem`. `OilAccountItem` should implement that interface. `HttpResult` should carry the same JSON field names that `OilResult` did, or the page will parse to empty fields without any error. A test should load a recorded account-list response through `getResponseType()` and assert that the records are populated. It should also check that tapping a filter checkbox marks it selected and triggers a reload.